Launcher-related tests interfere with each other when they run in the same JVM. Tips queued by an earlier test's float tip manager can linger, and a recent click timestamp can make the debounce ignore the next test's first click. That makes results depend on test order. Each test should start from a clean state.

FloatTipManager keeps a static messageQueue and ClickDebounce keeps a static lastClickTime. Robolectric runs many test classes in one JVM, so both outlive the test that set them. A tip queued for a window that no longer exists stays in the queue. A click recorded moments ago probably makes ClickDebounce treat this test's first click as a double click and drop it. Tests in LauncherTest, StartMenuTest and CloudShopTest then pass or fail depending on what ran before them.

I don't want to add reset methods to production classes only for tests. Instead I'll put a static helper in LauncherTest beside idleUntil. It uses reflection to clear the queue, skipping it if the queue is still null, and sets lastClickTime back to 0. StartMenuTest and CloudShopTest call it in setUp right after StandInServer.start(). LauncherTest's own setUp probably needs the same call, which I still have to check. A good test clicks first thing and sees the click handled even after another class has clicked.